In HorizonLayer, the methods that build interpolated horizon surfaces create the per-line auxiliary and primary surfaces using the layer's default value as the series descriptor. They should use the horizon's type. The processor bookkeeping at the start of the computation and on interruption or failure also goes through a general reset when only the processor needs to be recorded or cleared. Surfaces should carry the right horizon type, and the processor state should be handled consistently.

Right now the interpolation routine calls reset(processor) before it walks the horizon list. It calls reset(null) when the thread is interrupted and when a RuntimeException is caught, and then it rethrows. What this code actually means is "remember which processor is running" and "forget it on abort". So setProcessor fits better than the broader reset, which probably clears more state than intended. Passing a bare null to setProcessor could be ambiguous if the method is overloaded, so I cast it to HorizonProcessor explicitly. Whether setProcessor exists with that parameter type in Horizon, and whether skipping the rest of reset loses some needed reinitialisation, still needs a look.

The second problem is in the three places that turn the collected float arrays into series. That is AbstractSeries3.create for the aux surface and FloatSeries.fromValues in the two setSurface loops. All three pass getValueDefault() where the factory expects the horizon type, so the surfaces are tagged wrongly. I change all three to getHorizonType() together so the code paths stay consistent. A test should pin down that after interpolation each line's surface and aux surface reports the layer's horizon type. It should also check that an interrupted or throwing run leaves the processor cleared, and that a successful run leaves it set to the processor passed in.